The file history and share member item lambda still types its onAction and onSelect callbacks with the unclear pr.k_2 type. It should use the standard Kotlin one-argument function type, so that readers and callers can see what the callbacks are and match the rest of the codebase.

FileHistoryItemLambda implements Function3 and holds a variant that picks the screen function to call, plus two callbacks, onAction and onSelect. Both fields and both constructor parameters are declared as k_2, imported from the pr package. That name says nothing about its shape. The other lambda holders in this sweep are moving their k_2 fields to kotlin.jvm.functions.Function1, their n_2 fields to Function2, and so on. So k_2 is probably the one-argument function interface, and the right target here is Function1 from kotlin.jvm.functions. I prefer using the standard type directly to keeping k_2 and only adding comments, because callers and invoke sites can then be read without looking anything up.

The pr.k_2 import goes away and is replaced by the Function1 import. The fields and constructor take on the new type. The assignments in the constructor stay as they are. Every site that constructs this class needs a look to make sure it passes Function1 values. The code that calls onAction or onSelect needs the same check, so that no cast to k_2 is left behind. A compile of the dependent modules is the main check. A small test could build the lambda with each variant and confirm that invoke forwards the right callback.